The bobble-head photo test only drives the old camera screen. On certain device models the game's request to take a photo opens the CameraX screen instead, and nothing checks that path. The test should show that on such a model the game's start call lands on the CameraX screen, and that closing that screen still tells the game the photo was cancelled. This guards the cancel notification on the devices that use the newer camera.

Right now the last part of the test calls the bridge's startCameraActivity again through a small helper, startAgain, which always expects CameraOldActivity. It clicks btn_close and checks that the game receives onEventNotify with type "2". So the cancel notice is only checked on the old camera. The app probably picks CameraXActivity based on Build.MODEL against some list of models, and the test never sets a model, so that branch is never hit.

I'll replace the second start with one that first sets the model to "PRO 6" using Robolectric's ShadowBuild. "PRO 6" is assumed to be on the CameraX list; I still need to confirm that against the selection code. Then I call startCameraActivity with the same JSON payload, take the started activity as CameraXActivity, and click btn_close. That assumes the CameraX layout also has a view with id btn_close, which I also need to check. The startAgain helper is no longer used, so I drop it instead of making it generic. The existing wait of runLooper(300) and the check on scripts since `seen` stay the same. That way the test pins down that a listed model routes to CameraX and that closing it still sends the type "2" cancel to the game. One open question is whether ShadowBuild state resets between tests. Robolectric normally resets shadows, but I should confirm the model setting doesn't leak into other tests.